The theme composition locals are being renamed from LocalAppColors and LocalAppTypography to LocalColors and LocalTypography. Every composable that reads theme colours or text styles, including the remix dialog header, has to use the new names so the project still compiles and keeps its look.

RemixDialogHeader imports LocalAppColors and LocalAppTypography from the common theme package. It reads the accent colour and the dialogHeader style from them for its header Text, which has a bottom padding of 16.dp. Once the theme exposes the locals as LocalColors and LocalTypography, these imports no longer resolve. The same holds in LikeButton, MakeMobileClipModal, CommentsSheet, OkToDeleteDialog and ModalButton, and probably in more files. I keep the fix to a pure rename. I could keep the old names as aliases, but that leaves two spellings of the same local around, so I update each call site instead.

The properties read from the locals stay the same: accent, dialogHeader, surfaceColor, labelSmall and the rest. So the rendered output should not change. ModalButton's default parameters also read the locals, and they still resolve in the composable's context. Tests add little here. A successful build, plus a check that no LocalAppColors or LocalAppTypography references are left anywhere in the project, confirms the rename is complete.